The vote selector screen's data binding does not behave like a normal generated binding. Setting its model through the generic variable-setting path, as layout or adapter code does, has no effect, and the property-change notification uses a fixed numeric id that may not match this app's generated binding ids, so observers can miss updates. The model is also exposed as a bare public field rather than through a getter. The binding should accept its model through the standard path, report changes under the correct id, and expose the model conventionally.

Today the binding keeps the VoteViewModel in a field named model, probably declared public on the abstract base it extends. setModel stores the value, sets dirty bit 2, calls notifyPropertyChanged(33) and requests a rebind. The click handler branches and executeBindings all read that field. Nothing overrides setVariable, so a caller that goes through the generic ViewDataBinding API with a variable id gets false and the model is never set. The literal 33 is only right if the generated BR class happens to assign that number to model, and that can shift whenever variables are added elsewhere in the project.

I want to use BR.model for the notification and override setVariable to route BR.model into setModel and return false for any other id, which is the contract the framework expects. I am renaming the backing field to mModel and making it protected in the base, with a nullable getModel() getter, to follow the usual generated binding shape. Every read in the click branches and in executeBindings then has to move to mModel, and the BR import is needed here. The other binding classes also use hard-coded ids and lack setVariable too, so I am fixing them the same way, rather than only patching the numbers, which would stay fragile.

One edge case: setModel takes a non-null VoteViewModel, and setVariable casts to that type, so a null passed through setVariable will probably throw rather than clear the model. That needs a look. A test should check that setVariable(BR.model, vm) returns true and getModel() returns vm, that an unrelated id returns false, and that a registered callback receives BR.model.